Picked files in the chat cannot be sent to the server yet. The upload worker needs a repository call that sends a chosen file and reports how much of it has gone so far, so the UI can show progress. A failure, or an empty server reply, should come back as a plain error message rather than a crash. Then the file can be recorded as uploaded.

HcRemoteRepository wraps hcApi for the help-center calls, such as customerEventAsync, but has nothing for file uploads. CountingRequestBody already exists to report bytes written, but its listener type is an odd unnamed lambda alias, so I'm making it a plain (Long, Long) -> Unit. Then this repository can hand it a closure over sent and total. I'll read the file into bytes and guess its media type from the name with URLConnection. I'll wrap that in CountingRequestBody and send it through hcApi.uploadFileAsync as a multipart "file" part. The progress callback gets sent/total as a Float. When total is 0 it gets 0f, to avoid dividing by zero.

I'm returning a small sealed RemoteResult instead of throwing or returning null. The worker calling this then has one clear branch. A null upload response becomes an Error with "Empty upload response". Any exception becomes an Error with its message, or toString() when the message is null. Reading the whole file into memory is simple and fits the sizes chat attachments probably have, though large files deserve a look later. The worker and a helper that inserts the uploaded file into FilesDao as UPLOADED change alongside this. A test should run UploadWorker against a local server and check several things: the output data, and that the stored row has the right name, size and status. It should also check that the bytes fetched from the returned url match what was sent.